The text-field callbacks in this class still use short, unclear types from the `f2` package for the input session, the IME action and the text-commit command. Code that sets up text input elsewhere now uses the Compose text input types (`TextInputSession`, `ImeOptions`, `PlatformTextInputService`, `ImeAction`). These callbacks need to use those same types so both sides agree on what they pass around. Right now the session stored in the shared ref may not match the type these callbacks cast it to. Behaviour must not change. Edits still update the session before `onValueChange`, and Enter and Tab keep their current handling.

Today, case 13 of `LambdaBody` reads the session out of the `Ref.ObjectRef` held in `callback` and casts it to `h0_2`. It applies the edit list through `editProcessor.a(list)`. If a session exists, it calls `session.a(null, newValue)`, then passes the new value to `onValueChange`. The key-input cases do something similar with unclear types. On Enter, when `keyInput.e` is set, case 43 invokes `keyInput.a.u` with an `f2.n_2` built from `keyInput.l`. Otherwise, Enter and the Tab case send an `f2.a_2("\n", 1)` or `f2.a_2("\t", 1)`. The dispatching code that starts input now builds a `TextInputSession` and publishes that same object into this ref. So a cast to `h0_2` no longer lines up with what arrives, and would probably fail at runtime once input starts.

I want the types named for what they are, not an adapter layer bolted on. The session becomes `TextInputSession`, and the update call becomes `updateState(null, newValue)`. The action becomes `androidx.compose.ui.text.input.ImeAction`, matching what the other dispatching lambda now passes to `onAction`. The commit command becomes `CommitTextCommand`. Keeping the old `f2` names and converting at the boundary would keep two names for one concept. It would also leave the mismatched cast in place.

The null check on the session has to stay. The comment at the ref's creation says the session only exists after StartInput, so edits can arrive first. The ordering also stays: the session is updated before `onValueChange`. Cases 43 and 44 keep the same branching on `keyInput.e`, and Tab still clears the `BooleanRef` in that branch. Other types here, such as `f2.j_2` and `a0.o1_2`, still need a look but are outside this task. Tests should pin down three things. First, an edit list with a live session calls `updateState(null, value)` before `onValueChange`, and with a null ref it calls only `onValueChange`. Second, Enter either hands an `ImeAction` to `u` or commits "\n" with cursor 1. Third, Tab commits "\t" with cursor 1 when `keyInput.e` is false.